In the hotel order fragment, two places are hard to read because of their local names. The prepay (PP) price adjustment, which subtracts a deduction from the total price and from the no-coupon total, uses placeholder variables named pt and pt2. The helper that picks the submit-button text by price gap takes parameters named text1 and text2. A reader cannot tell which value is the deduction, which is the new price, or which text goes with which gap case without tracing the logic. I want the names to say what they hold. Behavior must not change at all.

For a PP order, the price adjustment has two blocks. One runs when deductPriceInfo has a positive priceValue. The other runs when deductPriceAlt has a positive priceValue and hasAdditionalFee is set. Each block builds a fresh PriceType holding the deduction amount, and a second PriceType seeded with the current total (totalPrice or totalNoCouponPrice). It then wraps that second one in a new HotelTinyPriceViewModel, copying currency and exchange from the total, subtracts the deduction, and assigns the result back to the model. All of this works. The trouble is that pt and pt2 say nothing about their roles, and in the second block pt2 is declared after temp, so the pairing is even harder to follow.

setSubmitTextByPriceGap has the same issue. Its doc comment and body speak of text1 and text2. The real rule is narrow: text1 is used when priceGapMainAmount.price.priceValue is less than or equal to zero, and text2 is used only when it is strictly positive. Callers have to read the body to learn that zero counts as "no gap".

I'll do pure local renames. In both blocks, pt becomes deduction and pt2 becomes reducedPrice. The parameters become noGapText and positiveGapText, and the doc comment is reworded to match. I considered changing more, such as folding the two near-identical blocks into a helper, or subtracting directly without the temporary PriceType. Either would touch how the objects are created and assigned, which the current code does deliberately: it builds a fresh view model instead of mutating the existing total. That is beyond a readability fix, so I'm leaving the structure and statement order exactly as they are. That includes the order of the currency and exchange copies and the existing comment about where they come from.

The ASM interface branch passes the parameters in an Object array in the same positions. Renaming them keeps the order the same, so whatever sits behind accessFunc(85, ...) gets identical arguments. Since these are private-method parameters and block-scoped locals, no callers or other files need edits. The names deduction and reducedPrice are reused in both blocks, which is fine because each lives in its own if-scope. I should check that nothing else in those scopes already uses those names.

A test should pin down that the PP adjustment still gives total minus deduction, that the no-coupon total is adjusted only when hasAdditionalFee is true, and that currency and exchange carry over from the original total. It should also check that a gap of exactly zero still selects the first text, and only a positive gap selects the second.